Several network-request spots in the online task screens take a shared value, store it in a local variable once, and pass it straight on. In the task detail screen that one-use local for the task info action map is just noise. Please inline these throwaway locals so the request code reads more directly, with no change in behaviour.

In the task detail screen, the method that loads task info builds a postObject, adds UserCode when logged in and TaskTId, then posts to TaskTemAction.aspx. Before that it copies URLUitls.getTaskInfoMap into a local Map named postActionMap, which is used exactly once as the argument to postObject.getResult. The local adds nothing: no mutation, no reuse, no null check. I'll pass URLUitls.getTaskInfoMap directly to getResult. The same pattern shows up in the task step screen (submitTaskStepMap, getDoTaskInfoByTemMap, a Uri parsed only to build a VIEW intent, an image URL read once) and in the two online fragments' getBodyModels, so I'm tidying those the same way.

Behaviour is unchanged. The same field is read, and its evaluation moves only slightly, after the TaskTId put, which doesn't touch it. If the Map import is now unused here, it should probably be dropped, but that still needs a check against the rest of the file. No new test is needed beyond confirming the request is still built with the same action map and parameters.